The alarm tab test starts the app and goes straight into the alarm list. It never checks what the user sees first. It does not confirm that the update offer can be put off. It does not check that the alarm tab's badge then shows how many alarms are still active, or that the badge sits at the top-right of the tab icon. It also does not check that the alarm page's title lines up with the page's 16dp margin. These are visible layout and counting details, and they could regress without anyone noticing. The test should pin them down.

Right now alarmsAreListedFilteredSearchedAndOpened launches through CLStart.main(server), opens the CLAlarmFragment tab and works on the rows of rvAlarm. Nothing covers the moment before that. On start the app probably shows an UpgradeAppDialog, and the main screen has an itemBadge over the alarm tab. So I first wait up to 30 seconds for a shown UpgradeAppDialog among ShadowDialog's shown dialogs, filtering to ones that are actually showing, and tap its btn_cancel. Then I wait for the badge to be shown and assert it reads "2". That count should match the two active alarms the fake server serves, "Grid voltage high" and "Battery over temperature". I want to double-check that in the server fixture rather than assume it.

For the badge position, comparing view properties such as x or margins would depend on how the badge is parented. Window coordinates avoid that. I add a small left(view) helper that returns getLocationInWindow's x. The test then asserts that the badge's left edge is more than two thirds of the icon width to the right of the icon's left edge, using tab_iv_alarm from commonui. That fits "top-right corner" without fixing exact pixels, which would be fragile across densities. The assertion message says the badge covers the icon's right third.

On the alarm page I check that tv_title_bar's window x equals 16dp converted with the display density and truncated with toInt. The service fragment test does the same kind of 16dp check on its title, section heads and price row, so the two tests measure margins the same way. One edge case: the dialog must be dismissed before tapping the alarm tab, or the tap could be blocked. That is why the dismissal comes first. The badge also has to be laid out before it is measured, which the isShown wait probably ensures.